When the stored update answer says an update is required or recommended, the result the checker hands to the rest of the app carries only the status, latest version, latest build and the per-language message. The server's download URL is dropped, so the update prompt cannot send people to the new build. The checker also expects preference, lock, parsing and result types that the code calling it no longer uses. The result should include the download URL from the stored answer, and the checker should fit the types its callers now provide.

Today computeUpdate reads the stored "updateAnswer" through readStoredAnswer and gets a LocaleTable, or null if the answer is missing or will not decode. It then compares the version "1.0.0" with requiredVersion and recommendedVersion. When platform is non-null, it also compares platform with requiredBuild and recommendedBuild. It returns a LocaleItem built from the status, latestVersion, latestPlatform and answer.message. The answer has a url, but nothing passes it on, so a prompt driven by this result has no link to open. That is the missing piece, and the fix is to carry it in the returned value.

I am switching the result type to UpdateInfo, whose constructor takes status, text, build, translations and downloadUrl. In both the REQUIRED and RECOMMENDED branches I pass answer.url as the last argument, and I read the message from answer.translations. UpdateInfo.NONE already has a null downloadUrl and an empty translations map, so the early returns and the else branch can use it directly. The dismissal check in getRecommendedUpdate now calls versionKey(), which joins the version text and the build with "+". It still returns an update only when the status is RECOMMENDED and that key differs from the stored "updateDismissed". I am updating the comment to use the new name. The helper that publishes these values now calls computeUpdate and getRecommendedUpdate, and it calls maybeCheckForUpdate in place of refresh. The UI that reads the published value probably needs a look to make sure it actually opens downloadUrl.

Several other collaborators need the same kind of swap. Preferences now come from UpdatePreferences.settings.owner, which I use in all four places that read SharedPreferences. The lock becomes kotlinx.coroutines.sync.Mutex. maybeCheckForUpdate keeps the same lock, try and read-timestamps order. Parsing goes through LineLimits.parsePlatforms for the fetched body and LineLimits.parseUpdateInfo for the stored answer. Both stay inside runCatching, so bad input still gives null. The empty-object fallback for a missing platform entry and the empty tags in newBuilder now use Kotlin's emptyMap(). The request form's builder type is or0, built as or0(6). What that name and argument mean is unclear to me, but the caller expects it, so I am following it.

The gate before the comparisons changes shape. It used to ask whether a supported range contains "1.0.0" parsed as a VersionSpec. It now asks whether LocaleTable.VERSION_PATTERN matches the trimmed "1.0.0". So the check becomes whether the running version string is well-formed enough for compareVersions, and a failure still returns NONE.

Several edge cases stay covered. A null platform still turns off every build comparison. A stored answer with no url gives a non-NONE result with a null downloadUrl, which callers have to tolerate. Any decode failure still falls back to NONE. A missing or non-object platform entry is still stored as an empty object, so a valid reply replaces the old answer.

Tests should pin down the following. A stored answer whose requiredVersion is above "1.0.0" gives REQUIRED, with the answer's url and translations passed through. A recommendedBuild above platform gives RECOMMENDED when platform is set and NONE when it is null. getRecommendedUpdate returns null once "updateDismissed" equals versionKey(), and returns the update again for a newer version or build. A corrupt "updateAnswer" gives NONE. The fetched body is stored wrapped under "platforms" with the filepath as the key.